In the activation wizard, the field holding the credentials step is called `storagePage`, and its public getter is `getStoragePage()`. Both names hide what the page is. The sibling dialogs give the same kind of page other names again. Maintainers want one clear, consistent name for the credentials page across the licensing wizards, so readers and callers can find it without confusion.

Right now `ActivationWizard` keeps a `CredentialsPage` in a protected field named `storagePage`. It fills that field from `createCallback()` and adds it as a page after the customer page. It sets its preferences from `getPreferences().node(messages[8])` inside `setProductInfo` when `productInfo` is non-null, and exposes it through `getStoragePage()`. Nothing about "storage" describes a credentials step. The deactivation and activation dialogs call the same kind of field `wizardPage`, which is just as vague. I'm renaming the field to `credentialsPage` and the getter to `getCredentialsPage()`, matching the type name. I'm doing the same rename in the two dialogs, along with their `currentStep` → `returnPage` and `wizardForm` → `resultPage` fields, so all three read alike. Keeping the old getter as a deprecated alias is an option, but a single name is the point here.

This is a pure rename, so behavior must stay identical: same page order, same preferences node. The field is protected and the getter public. Any subclass or caller still using `storagePage` or `getStoragePage()` will break at compile time, so I need to search the project for those uses and update them. A test should confirm that `getCredentialsPage()` returns the page that `createCallback()` built, and that after `setProductInfo` with a non-null product, that page has its preferences set.